The panel that lists a city's garrison still calls the shared widget helpers, the game's action menu and the common text table by names that the rest of the UI no longer uses. Its option prompt is raised through the same name that elsewhere receives the prompt's answer. This makes the code confusing and leaves it out of step with the other widgets. The panel should use the same names as the rest of the UI, and what players see and can do must stay exactly as it is.

Right now GarrisonPanel raises its option prompt, mode 3, by calling onCommand with a list of menu text lines. It picks entries 32–33, 32–37 or 33–37 from MainMenu2.menuText, depending on saveExists, count and limit. It opens actions through Game.actions.open, and it draws the grey placeholder for an empty slot from Resources.textTable entry 23. The other widgets are moving to one set of names. SkillMenu shows the same prompt through setTimeline and reads text with get. ActionPanel's comment says the answer to a prompt arrives in onCommand. Using onCommand to show a prompt therefore reads backwards, and it probably only works through an overload that is being folded away. The common strings now sit under Resources.commonText, and the action menu is Game.actionMenu.

I'll make GarrisonPanel follow that naming: setTimeline for the three prompt calls, Game.actionMenu.open at both call sites, and commonText.get(23) for the placeholder. I won't add wrappers that keep the old names alive, because that would leave the overlap that makes onCommand ambiguous. The arguments stay the same: the byte 3 mode, the text indices, the open offsets of index − 2 and index − 1 with the true flag, and the drawTextAligned alignment bytes. So behaviour should not change. I still need to check that no other caller uses Game.actions or Resources.textTable once those names are gone.

A test should cover each branch and pin down that the prompt shows the same menu lines. When saveExists is false and count is below 1, the panel still opens an ItemIconView instead of a prompt. The empty-slot label still renders common text 23 in 0x7F7F7F.